PlatformInterface has picked up small bits of lint noise. There are stray double semicolons, a misspaced field initializer, a redundant cast to int before String.valueOf, and throwaway local variables that only hold a value for one use. None of these changes behavior, but they clutter the code and trigger IDE warnings. The file should be tidied with no change in what it does.

The class works, but the IDE flags several spots. The mHaveAdTracking declaration has a missing space before the equals sign and a trailing extra semicolon, and the call to sPlatform.GameToPlatformLogout() also ends with two semicolons. In the helper that turns a config value into a String, the Integer branch casts obj to int and passes that to String.valueOf. That unboxes the value only for it to be formatted again. Calling String.valueOf(obj) on the object itself goes through Integer.toString and prints the same text. The branch is guarded by instanceof Integer, so null never gets there, and the result is identical. PlatformConfig has the same helper with the same cast, so I'm making the same change there to keep the two consistent. The config-loading code stores baos.toString() in cf_text only to pass it straight to the JSONObject constructor. IsAdapterScreen copies mActivity into a local just to hand it to ScreenAdapterUtil.hasNotchScreen.

I'm inlining both of those locals. The `} if` layout after the String branch is odd, but it is harmless because that branch returns, so I'm leaving it alone. Apart from PlatformConfig, nothing outside the file needs to change. A quick test should check that the helper still returns the same text for a String, for an Integer, and returns an empty string for other types.